The product UI composables import Intrinsics, CollectionsKt and the FunctionN interfaces from packages that are not the Kotlin standard library. Null checks are also called through non-standard method names. They should point at the real Kotlin runtime classes so these files compile against it.

ProductGrid's file today imports Intrinsics from checks, CollectionsKt from collections, and Function1/Function2 from compose.function. It also guards the products list with Intrinsics.checkParameterNotNull. The Kotlin runtime has none of these: Intrinsics lives in kotlin.jvm.internal and its parameter guard is checkNotNullParameter. CollectionsKt is in kotlin.collections, and the function types are in kotlin.jvm.functions. ActionCallback stays in compose.function because it is not a standard Kotlin type. I only repoint the imports and rename the call. The "productsState" message string and the rest of ProductGrid stay as they are.

The same mismatch shows up under many aliases across the package: r8, lang, intrinsics, functions, function. Sibling files like ProductCard and ProductBadgeCard need the same swap. AppHelpers also calls checkParameter and checkValue, and the value-check variant needs a look. A compile against the real stdlib, plus a null products argument throwing with "productsState", would pin this down.